Today a node has no live link to its own server, whether the cloud or a home server. The client side only answers whether the configured server is the vendor's cloud. The node should connect to its server, keep that connection open, and reach it from anywhere in the program. Login and account information depend on this.

Right now the Controller builds and starts NodeManager and then FolderRepository, and it never holds a server client. ServerClient was only a holder for a static check that tells the desktop distributions whether the configured server is the cloud. I am turning ServerClient into a PFComponent that manages the connection to the server. Login, account requests and reconnects will use that connection. The Controller has to own one instance of it, start it, and expose it through a getter, getOSClient, that other components can call.

Order matters. The client listens to NodeManager events and connects through the NodeManager, so it should be created and started after nodeManager.start(). I put it before FolderRepository, which may later want to ask the server things. The static isPowerFolderCloud stays usable before startup. A test should check that getOSClient returns a started client after the Controller starts, and that a Controller with no SERVER_HOST or connection URLs still starts, with an unconnected client that stands for the cloud.